Several Robolectric test classes each carry their own copy of the same "wait until an AlertDialog with this message is showing" logic. Some copy it as a private helper and some inline it, and the inline versions have drifted slightly from each other. This duplication should be consolidated into one shared way of asserting on dialogs, so the tests stay consistent and are easier to write.

FriendTest and MainActivityTest each define an identical private static alert(String) that polls ShadowAlertDialog.getLatestAlertDialog() via waitFor. PayTest inlines the same lambda for "开通成功". LoginExpiredTest inlines a looser variant. That variant skips the isShowing() check and calls getMessage().toString(), which would throw if the message were null. All four classes already extend AppTestBase, which owns waitFor. So the obvious home for a single protected static alert(message) is AppTestBase, not some separate utility class. It keeps the stricter check (non-null, showing, message match via String.valueOf) and returns the latest dialog so callers can inspect it further.

After that I delete the private copies and the now-unused ShadowAlertDialog, AlertDialog and shadowOf imports where nothing else needs them. PayTest still uses its other static imports. LoginExpiredTest then also requires the dialog to be showing, which is slightly stricter. Its title and cancelable assertions should still pin down that the expired-login dialog is the right one.